The overlay editor test walks the gallery's media list with its own private recursive helper to collect visible picture views, after laying the list out by hand. A shared helper that collects item views from a list probably already exists, so this private copy is redundant. The test should rely on that shared helper so the collection logic lives in one place.

When the gallery fragment's page is a MediaFragment with a view, the test finds its RecyclerView, calls layout(list), and then uses the private static pictures method. That method recurses through the view tree and adds every MediaItemView whose visibility is VISIBLE to the items list. This probably duplicates itemViews(list), which already seems to be available to the test since nothing else needs to change. I plan to replace both calls with items.addAll(itemViews(list)) and delete pictures. The alternative of keeping pictures and sharing it elsewhere would only spread the duplication.

Before I rely on itemViews, I still need to check two things. It must lay out the list itself, since I'm dropping the explicit layout(list) call. It must also skip non-visible MediaItemView children, as pictures did. If either is missing, the loop that follows can go wrong. That loop walks list children, maps each one to a MediaGroupSlice through getChildAdapterPosition, and iterates row.count, so it could see an unlaid list or pick up hidden views. The existing selection flow and its RESULT_OK assertion should stay the same and keep passing as the regression check.